Links tapped in an item's details page open with the whole URL lowercased. Case-sensitive addresses, such as a video link with a mixed-case ID, then point to the wrong place or fail. The URL should reach the opened app exactly as it was written.

For any URL that isn't one of its own special cases, ItemDetailsWebViewClient calls Utils.getIntentTypeForUrl(mContext, url.toLowerCase()) and starts the resulting intent. The intent's data carries that lowercased string, so a path or query like watch?v=abc123XYZ arrives as abc123xyz. That breaks any server that treats case as meaningful. The fix is to pass the url through unchanged. I would rather not re-case the result afterwards. I still need to check whether Utils matches schemes or file extensions case-sensitively. If it does, a link written in uppercase might stop being classified, and any normalisation belongs inside that check, not on the data it returns. The tel and .pdf cases in the test already use lowercase, so they should behave as before.

The test should click a mixed-case https link and assert ACTION_VIEW with the data string equal to the input character for character. The existing pdf case must still return null with the "cannot be handled" toast. The shared fixtures now seem to use numeric item IDs like 102 in place of i2. So the dd://item route here, and the other tests that rely on the same seed data, need their IDs updated to match.